The daily ad-card limit depends on knowing how many ad cards were shown today. Under the new Robolectric app tests, that count should come out right, so that showing past the limit really hides the card. The reset should still happen on a new local day.

Right now getAdPresentTimesToday asks android.text.format.DateUtils.isToday whether getLastAdShowUpTime falls on the current day. If it does, it returns the stored KEY_AD_PRESENT_TIMES count, and otherwise 0. The new tests record several shows and then expect the card to stay hidden once today's maximum is passed. Probably DateUtils.isToday does not give a dependable answer in that environment, so the count could read as 0 and the limit would be ignored. I'd rather have a plain JDK check than depend on a framework helper.

I'll compare calendar days directly. I format both the last-show time and System.currentTimeMillis() as yyyyMMdd in the default time zone and check that the strings are equal. That keeps the local-day meaning. Locale.US keeps the digits ASCII. I create a new SimpleDateFormat on each call because the class is not thread-safe. If no show was ever recorded, the stored time is probably 0, which falls on a 1970 day and so still gives 0. A test should pin down that several recorded shows today hide the card when they exceed the limit.